When a 304 revalidates a cached response, the stored entry ends up with duplicated headers, such as two ETag values. It can also lose its body, or fail, if the stale response's body was already read and closed by whoever received it. Merging in a 304 should replace the stale values of any header the 304 sends and keep the stored body intact. This matters because late background revalidations also need to be stored correctly.

Right now Cache.update builds the merged headers by calling addAll on the stale headers with the 304's headers. Every header present in both responses is then written twice. The current comment leans on OkHttp's Headers.get returning the last value, but values("ETag") still gives two entries, and the file keeps growing with each revalidation. My fix is to removeAll each name the 304 carries before adding its headers, so the 304's values replace the stale ones instead of sitting next to them. The body is the other problem. The stale response's body is streamed into the temp file, but that response has usually already been handed to a caller who may have consumed or closed it. Reading from it is therefore unreliable.

I'll re-read the body from the stored file through fetch(staleResponse.request) rather than from staleResponse.body. This probably still needs a check on what happens if fetch returns null. In the downloader, the stored fresh response also needs closing when there is no callback to receive it. Tests should pin down a single ETag after a 304, and a late revalidation with no callback still leaving a fresh stored copy.